The device tab has no entry to the OS-switching demo screen, so users can't reach it from there. The map editor also can't tell whether the device's mapping data finished loading, so it may copy incomplete data when it next opens.

Right now `onClick` in `DeviceManagerFragment` handles game selection, function config and the key/mouse check, and the default case does nothing. So a new button in the tab's layout needs a click listener in `onCreateView` and its own case that starts the demo activity. `onReadMapFinish` only writes the status text, either "设备已连接" or the read-failure message. Nothing records the outcome anywhere the map editor could look.

I'll store `success` in a shared field on `AppState`, which probably already holds `mapItems`. The editor opens from another screen, so passing the result through an intent doesn't fit. I assign the value directly instead of only setting it to true on success. That way a failed read clears a true left over from an earlier connection.

The layout needs the button. The activity probably needs a manifest entry, and the editor still has to be checked to confirm it reads the flag.

Tests should check two things:
- Tapping the button starts the demo screen.
- The flag matches the read result, including on failure.